CardViewModel still calls the older Java-style accessors on the SDK's shared objects. It uses SdkUiInitializer.getApiLayer() and InternalConfig.setPaymentOptionSelected(...), and it names the old BinBaseDetailsListener for card BIN lookups. Neighbouring view models and handlers are moving to plain Kotlin property access and to the current listener class, so this file is now out of step with them and probably won't compile once those members change. Please bring CardViewModel in line without changing behaviour. SI-mode detection, payment-state updates, BIN fetching and the payment-option-selected flag should all work exactly as they do today.

CardViewModel reads the API layer in three places through SdkUiInitializer.getApiLayer(). These are the SI-params check in updateSiParamsAvailability, the updatePaymentState call, and the fetchBinBaseDetails call made when a valid card number is entered. It also toggles the selection flag in three branches with InternalConfig.setPaymentOptionSelected(true/false), and it passes a BinBaseDetailsListener(this) to the BIN fetch. In EmiViewModel, CheckoutActivity and OlwPaymentOptionHandler, the same objects are already reached as SdkUiInitializer.apiLayer and InternalConfig.isPaymentOptionSelected. EmiViewModel used to assign InternalConfig.paymentOptionSelected and now uses isPaymentOptionSelected, which suggests the flag has settled as a Kotlin boolean property named isPaymentOptionSelected. CardBinLookupListener is the class that now handles the lookup result and writes back into the card view model's sodexoCardOption and isInputEnabled.

My fix is to switch every call site in this file to property syntax and to hand the BIN fetch a CardBinLookupListener(this). I'm not keeping getter-style calls or a compatibility shim, because the surrounding code has already moved and one consistent style is easier to maintain. The comment above the fetch names the listener where the result arrives, so I'll update it to say CardBinLookupListener. The fifth argument keeps its meaning, config.isEnabled() && !skipBinCheck. The separator stripping of the card number and the three nulls stay the same. Safe-calls on apiLayer remain, so a null layer still gives isSiModeData false and skips the fetch and the state update.

Semantics must not move. The flag is set true after a valid number and false in both invalid branches. cardBin and binDetailsData are still cleared on invalid input. A test should check that isSiModeData follows whether payUSIParams is present. It should also check that a valid card number triggers one fetchBinBaseDetails call with the expected check flag and a CardBinLookupListener, and that isPaymentOptionSelected flips as before. I still need to confirm that every other caller of BinBaseDetailsListener has been migrated.